The motion settings presenter still has placeholder parameter names that say nothing about what they hold. Examples are paramAnonymousThrowable, paramAnonymousMotionConfigResult, paramAnonymousInteger, and a boolean called whatever in onProgressChanged. This makes the callbacks harder to read and maintain. The parameters should get meaningful names that match how the rest of the settings screens are being cleaned up, with no change in behaviour.

In MotionPresenter there are two anonymous subscribers. The config subscriber hides loading and reports the get-config failure string on error, and hands the MotionConfigResult to handleMotionConfig on next. The save subscriber ignores errors and hands the Integer to handleSaveResult. Their callback parameters carry generic generated-looking names. The SeekBar listener's onProgressChanged names its third argument whatever, which hides the fact that Android's listener uses this flag to mean the change came from the user. I rename these to throwable, result and fromUser. fromUser is the conventional name from the SeekBar.OnSeekBarChangeListener contract. The same kind of cleanup is happening in sibling classes such as the VTO motion activity and the ColorSeekBar listener interface, so the naming stays consistent.

Parameter names are local to each method, and Java does not bind on them when overriding or implementing. So neither the interface implementations nor the callers of view.onProgressChanged need to change, and the boolean is still forwarded unchanged to the view. The only thing to check is that each renamed identifier is also updated inside its method body, so the bodies keep compiling and forwarding the same values. No new test is needed beyond confirming the build. Existing behaviour of the error, next and progress paths should stay as it is.